The user profile statistics code in UiStateSuspendLambda does not build. Its "setInitialStatisticState" log goes through a Timber.Forest method named b that the logging API does not provide. Several coroutine and Compose types it probably refers to are not imported. It should compile and log that message at debug level, as other coroutine classes do.

When the initial statistics state is set, the lambda reads statisticsExpanded from the view model's settings. It logs "setInitialStatisticState " with that value, then sets the arrow rotation to 180 or 0 degrees and reads the expanded height from a dimension resource. The log call uses Timber.Forest.b. That name is unclear and does not exist on Timber's Forest, so compilation fails there. Timber's debug call is d, and ContinuationTask is being moved to Timber.Forest with d in the same way. I'll switch to d and keep the message text exactly as it is.

The file also probably uses Continuation, CoroutineScope, CoroutineSingletons and MutableState without importing them. The sibling coroutine classes are gaining some of those imports, and SuspendBlock ends up importing all four. I'll add the imports rather than fully qualify each use, which matches them. Nothing else in the body needs to change. A check should confirm that the class compiles and that the message is logged at debug level with the expanded flag appended.